The address-pick test confirms that the second address row shows its recipient's name. It does not check that the row's edit icon or its swipe-menu delete action actually lay out with a visible size, or that the delete action reads "Delete". A broken layout for either control would go unnoticed.

The test already fetches the second list child and reads its tv_recipient_name text, "Rui Costa". Nothing looks at the other controls in that row. A layout regression could collapse the edit icon or the swipe-menu delete view to zero size, or a string resource could lose its text, and the test would still pass. Those two controls are what the user taps to change or remove an address, so I want them pinned here. Adding a separate test would repeat the whole setup.

On that same row I look up iv_edit and assert that its width and height are both greater than zero. I look up tv_delete_address, assert that its text equals "Delete", and assert that it also has a nonzero size. I am assuming the delete view is measured even while the swipe menu is closed. If it is not, the size check needs a rethink, probably by opening the menu first.